This activity's preview loading and list refresh call Glide and the list adapter through short names whose meaning is unclear: a target type `c_2`, callbacks `d` and `m`, and an adapter method `v0`. These do not match the public APIs that the rest of the code is moving to, so the screen is hard to read and breaks when built against the standard libraries. The preview-loading and list-refresh code should use the libraries' documented names, and the screen's behaviour should stay the same.

Today `loadPreview` loads the preview as a bitmap into an anonymous `c_2<Bitmap>` that overrides `d` and `m`. `d` passes the bitmap to `canvasView.setTextureBitmap` together with `firstLoad2`. `m` logs "glide load fail" and calls `onLoaded2(true)`. `Transition` is already imported from `request.transition`, so only the target import is out of line. In `onResourcesLoaded`, `adapter.v0` sets the list before `super` runs. From the other call sites being migrated, `c_2` is `CustomTarget`, `d` is `onResourceReady` and `m` is `onLoadCleared`. `v0` is probably the adapter's `setNewData`; I should confirm that against the adapter class.

I'm renaming to the public names and keeping exactly the same callback mapping. The alternative would be to also move the "still reports as loaded" handling into `onLoadFailed`, since the comment talks about a failed load. That would change behaviour, so it is not part of a rename. Whether a real load failure ever releases the waiting UI here still needs its own look. `CustomTarget` requires `onLoadCleared` and `onResourceReady`, which is why those are the two overrides that remain. The sibling targets in the sharing, mosaic, background and WeChat code get the same treatment. Any remaining call sites that use the old short names will need the same change before the build is clean.

There is an ordering to keep in `onResourcesLoaded`. The data is set before `super.onResourcesLoaded`, and only then is the first item selected, when `maskReady` is true and the list is non-empty. A test should check that the module compiles against stock Glide. It should also check that a successful preview load reaches `setTextureBitmap` with the current `firstLoad2`, that the clear callback still calls `onLoaded2(true)`, and that a non-empty list with `maskReady` selects index 0 after the adapter holds the new data.